Across the settings screens and some fragments, view lookups fetch a plain View and then cast it to the concrete widget type: Toolbar, RadioGroup, RadioButton, TextView, ViewPager, TabLayout and SwipeRefreshLayout. This is noisy, it needs an otherwise unused View import, and it is out of step with how the generic lookup is meant to be used. The lookups in the country picker screen, and the matching ones elsewhere, should state the widget type directly. Behaviour must stay exactly the same.

In the country screen, `onCreate` sets up the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar` and gets the radio group the same way. The code that checks the Norway or Denmark button does the same thing, as does the spot that clears the listener before the activity restarts. Each call asks for a View and then does a checked `as` cast. The only reason `android.view.View` is imported here is to serve as that type argument. Since `findViewById` is generic, I can pass the real type, `findViewById<RadioGroup>(R.id.radioGroup)`, and the cast is no longer needed.

Behaviour stays the same. The generic version still casts inside, so a wrong ID or wrong widget type fails much as it does now. Nullability does not change either: the old `as Toolbar` gave a non-null type, and the generic call used from Kotlin is treated as a platform type, so `rg.setOnCheckedChangeListener(this)` and `.isChecked = true` still compile. Once no `View` reference is left in the file, the import goes. I should do a quick search to confirm nothing else uses it.

The same cleanup applies to ActivityThemeMode, ActivitySettings, FragmentChannelDetails and FragmentWebViewSeries. In FragmentWebViewSeries the old code cast to a nullable `SwipeRefreshLayout?`. There I can let the property's declared type drive inference and drop the explicit type argument. Since nothing functional changes, no new test is needed. The existing screens should still inflate, show the correct radio button checked, and react to a change in selection.